ThemeOverlayHelper wraps contexts with a materialThemeOverlay through an unclearly named class, d_2, and checks the existing overlay with an opaque method, c(). That makes the helper hard to read and maintain. It should use the standard AppCompat ContextThemeWrapper and keep the same behaviour: apply the overlay once and never wrap a context twice.

Today wrapWithThemeOverlay resolves overlayThemeId. It then treats the context as already wrapped when it is a d_2 whose c() equals that id. Otherwise, when the id is nonzero, it builds a new d_2 around the context. The names say nothing about intent. The comment itself does not explain that d_2 and c() stand for a theme wrapper and its theme resource id. The matching AppCompat class, androidx.appcompat.view.ContextThemeWrapper, exposes getThemeResId(). So I import it in place of g.d_2, switch the instanceof check, cast and constructor to it, and update the comment.

The behaviour has to stay identical. A zero overlay id never wraps. A context that is already a ContextThemeWrapper carrying the same overlay is returned unchanged. Contexts that merely extend the framework android.view.ContextThemeWrapper will not match the instanceof check and will still be wrapped. I should check that this matches what d_2 did before. Callers that checked for d_2 elsewhere probably need a look too. A test should confirm that wrapping twice with the same overlay returns the same instance, and that a different overlay id produces a new wrapper.